The gateway's link mode (RSI, IP or IP client) is currently taken from a linking-mode value held on the config object, not from the host protocol in the gateway parameters. Every place that branches on the mode should use the parameters' host protocol, and get "no mode" when the config, device info or parameters are missing. This keeps host-configuration tabs, validation, linking errors and config writes consistent.

Right now `getGatewayHostProtocol` and the config-write path in `DeviceSettingsController` call `configData.getLinkingMode()`. The host configuration fragment and `ListDevicesActivity_old` do the same, and they decide from it which tab opens, which fragment validates, and which linking-failure messages appear. The value the gateway sends about its host protocol lives at `getGatewayDeviceInfo().getGatewayParameters().getHostProtocol()`, so I want a single public static helper that reads it there. The helper returns null if the config, the device info or the parameters are null. Making it static means the Kotlin callers can pass their nullable `gatewayConfigData` directly. The fragment can pass its field too, and neither needs an instance.

The callers already treat a null mode as "keep the default tab" or "fail validation", so returning null fits them without change. The write path still dereferences `getGatewayDeviceInfo()` right after it reads the mode, so the helper adds no null handling there. That path probably wants a look later. Tests should cover null config, null device info and null parameters, each giving null, and each mode coming back unchanged from the parameters.